The screen activities are full of explicit casts on findViewById, such as (ImageButton), (TextView), (ScrollView), (NativeAdLayout) and (LinearLayout). The IDE and lint flag each one as a redundant cast. This adds noise to every screen and buries warnings that matter. I want these casts gone in the upper/lower body screen and in the other activities that look views up the same way: the exit page, the scratch skin page and the gender selection screen. The code should read cleanly and keep its current behaviour. Every view should still resolve to the same type and behave exactly as it does now.

In onCreate, this activity looks up its back and next buttons, the warning text, the upper and lower body buttons, and the scroll views, layouts and shimmer used for native ads. Every lookup is written as a cast around findViewById, for example (ImageButton) findViewById(R.id.btnback). The StartApp native ad callback does the same. In onReceiveAd it casts the nativeAdLayout container, then the title, rating, cover and banner views found inside the inflated template. In onFailedToReceiveAd it casts the container again. The Facebook branch casts the NativeAdLayout held in nativeAdContainerNative.

findViewById on AppCompatActivity, View and Dialog is generic in its return type. The compiler infers the type from the assignment target. That makes each cast redundant, and the tooling says so. The warnings are harmless one by one, but they pile up across every screen, and the project probably builds against an SDK recent enough that the generic signature is always available.

The fix is to drop the casts and let the declared type of the local or field carry the type. Where the target is a field, such as warn_text, fbook_scroll_native, startScrollNative, li_native, rel1Native, shimerNative and nativeAdContainerNative, the field's declared type drives inference. Where it is a local, the local's type does. The same applies to lookups on a view, like nativeAdTemplate.findViewById(...), and on a dialog, like dialog.findViewById(...) in the exit page. One cast has to stay: the one around LayoutInflater.from(...).inflate(...). inflate returns a plain View and is not generic, so removing that cast would not compile. I leave it alone here and in the sibling files.

Behaviour does not change. The compiler still inserts a checked cast at each assignment, so a mismatch between the layout XML and the declared type still fails with the same ClassCastException at the same point. A missing id still yields null, as before. If the layout lacks R.id.shimer_native, for instance, shimerNative.startShimmerAnimation() fails just as it would today. The unchecked warning the generic signature could raise only matters when the result is passed somewhere without a target type. Every call site here is a plain assignment or declaration, so inference is unambiguous. I am not touching the duplicate read of the gender extra (genderId and gnderId), or anything else in the logic, because that is outside this cleanup.

The same treatment goes to the other activities with the pattern. Exit_Page has its yes and no buttons, the recycler view, and the dialog lookups: img_interad, declineButton, acceptButton and nativeAdLayout_small. Scratch_Skin_Page has its save and back buttons, layfirst, imgbase, layparent, savedbitmap and the dialog lookups. Select_Gender has its native ad slot and that slot's children. Any remaining files with the same cast-on-lookup pattern probably deserve the same sweep, and I still need to check that each edited file compiles on its own.

There is no behaviour to test, so verification is mostly that the project builds and lint no longer reports redundant casts in these classes. A quick manual pass through each screen is also worth doing. It should confirm that the buttons respond, the shimmer starts, the native ad either renders its title, rating and images or shows "Error while loading Native Ad", and the exit dialogs open. That would catch any view whose declared type and layout type had drifted apart, though the result would be the same with or without the casts.